If Stop is called very soon after Start, before the client's background thread has begun its first pass, the stop request is lost. The thread then logs in and keeps running as if nothing happened, and Stop can wait on it indefinitely. A stop issued while the thread is handling a server shutdown, an error report or a relogin reply can be lost the same way. Stop should always win: once it has been called, the background thread should finish, log out and end, however early or late the call comes. A restart after a later Start should still work.

Right now Stop writes EXIT_Terminal to m_iExit before it takes the m_Node lock. It then takes the lock, posts "__exit" if m_bNodeRun is set, and joins the thread. The node thread's outer loop in NodeRun unconditionally writes EXIT_Run at the top of every pass. NodeOnExtRequest and NodeOnReply write EXIT_Restart directly whenever the server reports shutdown, a login network error, or error codes 11, 12 or 14. Any of these writes can overwrite a Terminal that Stop has just set.

The easiest case to hit is Stop right after Start. The thread has not reached the top of its loop yet, so m_bNodeRun is false and nothing gets posted. Stop sets Terminal, and then the thread resets it to Run and logs in. The join then waits on a client that never ends. A Restart written by a callback after Stop has the same effect on a later pass. What I need is for Terminal to be sticky: once set, only a fresh Start should clear it.

I'll route every write the node thread makes through one small helper that takes the m_Node lock and leaves m_iExit alone when it already holds EXIT_Terminal. Stop also has to set Terminal inside that same lock, so that its write and a helper's check-and-write can't interleave. Stop already holds that lock while it checks m_bNodeRun, so this only moves one line. I considered a separate boolean stop flag that the loop and the pump check. But m_iExit already carries the state every check looks at, and a second flag would mean updating every place that tests m_iExit. Guarding the writes keeps one source of truth.

Because the loop no longer resets to Run on its own, Start must do that reset, before it creates and starts the thread. Otherwise a Stop followed by a Start would inherit Terminal and the new thread would quit at once. The two callbacks move to the helper as well, and so does the per-pass reset in NodeRun. The comments in Stop and NodeRun need updating to say that Terminal is never overwritten by the node thread. In the early-stop case the thread still runs one pass: NodeInitialize and the pump. It leaves only when m_iExit is checked after PumpMessage returns. I should check that this pass reaches logout rather than hanging.

The existing Stop test needs a case that calls Stop immediately on the client StartClient returns. It should then wait until the proxy can no longer notify the user "alice", which shows the node ended and logged out. The test should also get a timeout, so that a lost stop shows up as a failure instead of a hung run. The existing case, which stops after GetNode is non-null, stays as it is.